The generated COM wrapper classes, such as Path, PedArea and ParkingLot, compare the native pointer against a zero literal that is cast to int. That cast does nothing, since axPtr is already an int. It clutters every factory method and may draw redundant-cast warnings. The null-pointer checks should read plainly and behave exactly as they do now.

In the Path class, getPathFromComPtr (both overloads) and convertComPtrToPath each check `axPtr == (int)0` before building a wrapper. If the check is true they return null. If not, they call the matching protected constructor. The parameter axPtr is declared int, so casting the int literal 0 to int changes nothing. Removing the cast leaves the comparison, the null return for a zero pointer and the constructor arguments exactly as they are. The cast is just noise the wrappers carry.

The same pattern recurs in sibling wrappers such as PedArea, PedAreas, PedClass, PedClasses, PedInput, PedInputs and ParkingLot, and probably in further classes. So I apply the same edit in each, not just here. That keeps the wrappers consistent. If they are regenerated, the generator template probably needs the same fix, which still needs a look. I leave getPathFromUnknown and the constructors alone. No new test is needed. An existing or simple check that a zero pointer yields null and a nonzero pointer yields a wrapper still covers the behaviour, and the build should just confirm the classes compile.